When a response has a brand URL but no security information, building the trusted brand logo URL throws inside the logo-permission check. Icon setup then falls back to catching the exception. The URL builder should just return no logo for such responses, without throwing.

Right now buildBrandUrl returns the URL unchanged if it is empty. Otherwise it asks isShowBrandLogoAllowed whether a logo may be shown. That helper calls responseEntity.getSecurity().getTrustedSenderInboxMailBrandURI() right away, with no null check. The existing comment admits this and says the resulting exception is caught in initTrustedMailIcons. So when security info is missing, the exception is what stops the logo from showing. That is fragile, and any other caller would not be covered.

I'll add a null check on getSecurity() in buildBrandUrl, before the helper is called, and return null in that case. That matches what the helper's denial already returns. I could put the guard inside isShowBrandLogoAllowed instead. But buildBrandUrl is the caller the comment names, and checking there keeps the helper's logic as it is. I'll rewrite the comment to say the helper expects a non-null security object.

Other callers of isShowBrandLogoAllowed, if there are any, still need a look. The try/catch in initTrustedMailIcons also needs a look, and it may be removable. A test should check three cases. With a brand URL and a null security object, the result is null and nothing throws. An empty brand URL still comes back unchanged. A non-null security object still goes through the existing permission check.